The shared context holder offers the application context under two different names, `getContext()` and `getAppContext()`. Call sites across modules use one or the other at random, so readers cannot tell whether they get the same object or something tied to an activity. We want a single accessor, `getApplicationContext()`, whose name says plainly that it returns the application context. Every caller should use it, including the notification helper, the utilities, the models and the activities. That keeps the holder's API unambiguous and makes it easier to spot places that should use an activity context instead.

The notification helper gets its context from `AppContextHolder.INSTANCE.getContext()` every time it needs one. Channel creation uses it to fetch the `NotificationManager`. The remote-views builder uses it to resolve the `R.string.app_name` fallback title and to decode the large-icon bitmap. The show path uses it for the `Intent` to the main activity, for `TaskStackBuilder.create`, for the `NotificationManager` again, and for the `NotificationCompat.Builder`, the content-title fallback and the large icon. Other parts of the codebase reach the same holder through `getAppContext()` instead, so one object is exposed under two names.

The goal is to remove that ambiguity. "Context" alone does not tell a caller whether it might be an activity. "AppContext" comes close but sits beside the other name for no clear reason. `getApplicationContext()` matches the Android method name and states the contract. I want callers to move to it outright rather than keep the old names as deprecated aliases. Aliases would let the split go on, and the point is one spelling in the codebase.

In this file the work is mechanical. Each `getContext()` becomes `getApplicationContext()`. The calls that are already on the holder and unrelated to context stay as they are: `getPackageName()` for the `RemoteViews` and `getMainActivityClass()` for the result intent. The helper's behaviour should not change. `TaskStackBuilder` and the `Intent` constructor work fine with an application context. Resources resolved through it give the same app name and icon, and the system service lookup is the same. The pending intent keeps request code 0 with `PendingIntent.FLAG_UPDATE_CURRENT`, and the builder still uses `getChannelId()`, `setAutoCancel(true)` and `PRIORITY_HIGH`.

The same rename has to reach every other caller of either old accessor. That includes the cache clearing in `AppUtils`, `CacheStore`, `FileStorage.scanFile`, the price-formatting models, `AppConfigLoader.readAssetText`, the Toast in `OrderAdapter`, the face SDK and picture config initialisation, and `App.init`, which passes the context to `PreferenceStore`. A few neighbouring holder and utility APIs are being tidied in the same pass. `setCurrentActivity` becomes `addActivity`, `StringUtils.isEmptyValue` becomes `isEmpty`, `JsonUtils.fromJson` becomes `parseObject`, and the `PhoneUtils.callPhone` wrapper goes away in favour of `dial`. Any remaining callers of those need updating too. Modules I have not opened may still use the old names, and the compiler will find them once the old accessors are gone.

There are a couple of edge cases to keep in mind. `NavIntent` and `PhoneUtils.dial` call `startActivity` on the application context. That needs `FLAG_ACTIVITY_NEW_TASK`. `dial` adds it explicitly, but I still need to check that `applyFlags` in `NavIntent` always does. I should also confirm that the holder has its context set before `App.init` and before any notification is posted, because the new accessor is only a rename and cannot fix ordering.

For testing, a full build across modules is the main check, since a missed call site fails to compile. Beyond that, a test of the helper should confirm three things. The channel gets registered. A notification with empty content text falls back to the app name as its title. Tapping it opens the main activity through the task stack. The price models should still produce the same strings from `R.string.price`.